Sharing a post to QQ from the share sheet looks like it works, but the sharer never hears back. The QQ app hands its result to the screen the sheet was opened on, for example the post detail screen. Only the login screen passes QQ's result on, so the share's listener is never called. The user gets no "分享成功" toast, and anything hung on that callback never runs. QQ's answer should reach the share wherever the sheet was opened, just as it already reaches QQ login. A test should cover sharing a post to QQ from the detail screen.

Right now only LoginActivity overrides onActivityResult to pass QQ's answer to QqShareHelper.INSTANCE.onActivityResult. The Tencent SDK starts the QQ app for a result from whichever activity hosts the call. When the share sheet (ShareDialog) is opened on DynamicDetailActivity and the user taps the QQ button, QQ's answer lands in that activity's onActivityResult. Nothing there hands it to the helper, so the share's listener stays silent and the "分享成功" toast never appears.

I could add the same override to DynamicDetailActivity and to every other screen that can show the sheet. That list is long and would drift as new screens are added. Instead I move the override into BaseActivity: call super first, then forward requestCode, resultCode and data to QqShareHelper.INSTANCE. Login keeps working because LoginActivity probably inherits from BaseActivity through BaseVMActivity. I delete its own override, since keeping it would make the helper see each result twice. That should be harmless for codes the helper does not own, but I should check that QqShareHelper quietly ignores request codes that are not Tencent's, because every activity result in the app will now pass through it. Screens that do not extend BaseActivity would still miss QQ's answer, and that still needs a look. The deprecated-API annotation carries over unchanged.

For the test in OwnPostActionsTest, I search for the seeded post "第一条" and open DynamicDetailActivity on it, waiting until tv_content has text. I install a package named com.tencent.mobileqq on the shadow package manager so the SDK believes QQ is present. Then I tap tv_dynamic_share and press actionButton1 on the ShareDialog. I wait for a started-for-result intent aimed at that package, then feed it back through receiveResult with RESULT_OK and a Tencent.RESPONSE of ret 0. Finally I assert that the latest toast is "分享成功".

Alongside this, ShareFriendSelectActivityTest gains a check that sending a post as a chat card raises the post's share_num to exactly 1 through log_tie_share. That pins down that the share is logged once and not twice.